CTypeFile leaks file handles. The probe stream written to the first temp file is never closed before that file is deleted. The output stream for the extracted types data is not closed if extraction throws. processTypes never closes the RandomAccessFile it opens. On some platforms open handles keep temp files from being deleted, and repeated use can exhaust descriptors. Every stream should be released on both success and failure paths.

Right now the code creates a probe temp file, writes one byte through a FileOutputStream, and deletes the file while that stream is still open. On Windows an open handle can block the delete, and everywhere the descriptor just leaks. The real extraction then opens outStream and walks a ZipInputStream looking for the types entry. It closes outStream only at the end of the straight-line path, so any exception inside the loop leaves it open. processTypes opens a RandomAccessFile inside its try, reads the header and the tables, and never closes it on any path. The existing catch prints the stack trace only when verbose is set and returns false.

The fix is to close the probe stream right after the write and before the delete. The extraction loop goes in a try/finally that closes outStream. In processTypes, typesFile is declared outside the try and set to null, so a finally block can close it when it is non-null and swallow any IOException from close. Return values stay as they are. I'd prefer try-with-resources, but the surrounding style is explicit finally blocks, and this keeps the change small. A test should show that after processTypes returns, with success or failure, the file can be deleted. It should also show that extracting from a corrupt zip does not leave the temp file locked.